Comparing two tracks with AudioItem.isSameTrack, or two playlists by id, relies on java.util.Objects, which older Android versions the app probably still supports do not provide. There, these comparisons would fail at run time. They should work on every supported version and behave exactly as before.

Today isSameTrack treats two items as the same track when the other item is non-null, uri and title match through Objects.equals, and trackType is identical. Playlist.matches compares ids the same way. java.util.Objects only exists from a later API level than the oldest the app probably targets, so on older devices the class is missing and these calls fail. I'll check the minSdk to confirm. I will spell out the null-safe comparison inline for uri and title in AudioItem and for id in Playlist.matches. Then I drop the Objects import from both files. A shared equality helper would also work, but it adds a utility for three comparisons, and the inline ternary is short enough.

The behaviour must not change. Both values null counts as equal, and exactly one null counts as not equal. Otherwise equals decides, and trackType is still compared by identity. A null argument still returns false. A test should pin down each null and non-null pairing for uri and title, a difference in trackType alone, and the matching and non-matching id cases in matches. Ideally it also runs on the lowest supported API level to confirm nothing reaches Objects. I still need to search the rest of the project for other uses of Objects.